When a recorded evaluation lesson is replayed with the device in landscape, the video play window should fill the whole width of the screen, as a full-screen player would. There is no test that guards this, so a layout change could break it without anyone noticing.

ReplayEvaluationTest already opens a replay and waits for the stream with LiveEvaluationRoomTest.playing(replay). Every test there runs in the default portrait configuration, so nothing checks how layoutPlayWindow is laid out after rotation. What I want to pin down is narrow: in a landscape configuration, the play window spans the full display width. I'm not checking the other replay content in landscape. Whether the current layout or activity code already gives this result still needs a look. If it doesn't, a landscape layout or resizing code will have to change as well.

The simplest way to get landscape is Robolectric's @Config(qualifiers = "land") on a single test. A whole-class config would push every other test into landscape. The test should wait for playback first, since the window may only be sized once the stream starts. Then it compares window.getWidth() with the resources' displayMetrics.widthPixels. That compares against the real screen width and avoids hard-coding a pixel value.